When the target server is PostgreSQL, columns of type TIMESTAMPTZ (timestamp with time zone) do not get their placeholder wrapped in a cast the way TIME, DATE and TIMESTAMP columns do. Binding values into those columns should work the same as for the other date/time types.

In `PreparedStatementBuilder`, two places build placeholders: one for the values list (`sbValues`) and one for statement text (`sbStmt`). When `tgtMap.isTgtServerPostgres()` is true and `sDbType` matches TIME, DATE, TIMESTAMP or "TIMESTAMPZ", they emit `CAST (? AS <type>)` instead of a bare placeholder. "TIMESTAMPZ" is not a PostgreSQL type name; the real one is TIMESTAMPTZ. A timestamptz column therefore falls through to whatever later branch handles it, probably a plain `?`, so the server receives an uncast string or an untyped parameter. Correcting the literal to "TIMESTAMPTZ" in both checks fixes this. Because the cast appends `sDbType` itself, the output reads `CAST (? AS timestamptz)`, which PostgreSQL accepts. I'm keeping the fix to the literal rather than reworking the type list, since both branches duplicate the same condition and only the spelling is wrong.

The comparison is case-insensitive, so lowercase catalog names still match. I should check whether any mapping code elsewhere reports the type as the long form "timestamp with time zone", because that form would still not match. A test should build insert and update statements for a Postgres target that has a TIMESTAMPTZ column and assert that each contains `CAST (? AS TIMESTAMPTZ)`, in whatever case the column's type name uses.